The OCR detect screen in the SenseID plug-in cannot find its views. The fragment and its activity look up the preview, overlay, tips and fragment container through an unusual R.id_2 class, not the layout's ordinary ids. The screen should build and resolve these views normally, so that tests can launch it and check which views it shows.

OcrDetectFragment.onCreateView inflates ocr_detect_fragment and then looks up view_finder, overlay and tips through R.id_2. OcrDetectActivity replaces its container using R.id_2.ocr_detect_fragment in the same way. It is unclear why the lookups go through R.id_2 and not R.id. The new Robolectric tests look up these views and the fragment through R.id.view_finder, R.id.overlay, R.id.tips and R.id.ocr_detect_fragment, so the screen has to use the ids that the layouts declare. If it does not, the lookups fail or return null, and the tests cannot reach the PreviewView.

The fix is to switch every one of these lookups to R.id. That covers the three in the fragment and the container id in the activity. Adding an id_2 alias elsewhere is not worth it. I still need to search the module for any other use of R.id_2. A test should launch OcrDetectActivity from the intent that startOcr produces, then assert that the fragment found by R.id.ocr_detect_fragment is an OcrDetectFragment. It should also check that view_finder is a PreviewView and that overlay and tips are not null.